When the prestation-generation script runs without a current category dataset, it fails with a null pointer error instead of running. Separately, when generation is refused because the bordereau is already validated, the prise-en-charge dataset's auto-save setting stays altered. Both paths should behave correctly.

The start of init calls this.getDataSet().getTableName() to check whether the current category is "bordereaudeprestations", so that pending edits get saved first. When the script is launched without a current dataset, getDataSet() probably returns null and this dereference throws. I add a null check before the table-name comparison. The bordereau save is simply skipped in that case, which is right because there are no pending edits to save. I don't restructure the rest of init.

Later, priseenchargeprestationDS seems to have its auto-save changed earlier in the method, and auto_save probably holds the previous value. When statut_vie equals ValeurStatutVie.ACTIF_OU_CLOTURE ignoring case, the method throws the "Vous ne pouvez faire une generation apres une validation." exception without restoring that setting. I restore it with setAutoSave(auto_save) just before the throw. Other early exits may need the same restore, and I should check them. Tests should cover two cases: running with a null dataset, and the refused-generation path, checking that auto-save returns to its original value.